The complete-level dialog should offer a rewarded video that doubles a level's rewards only from the third level on. Levels 1 and 2 should show just the finish button. The level tests still assume the video is offered at level 1 and that it doubles that level's 3 coins and three items. They need to describe the wanted behaviour instead. That means checking whether "Watch video" is present for a given level, and checking that the video doubles a level-3 finish. Otherwise the suite either breaks or stops guarding against the offer coming back too early.

Right now the test has a helper, finishLevelOne. It opens the merge game at level 1 with an empty board, no coins, and completedOrderIds 1, 2 and 3. It clicks the clickable "Finish level 1" node and waits for "Level complete". Then it clicks the last clickable node with the given button text and waits for the level to become 2. The first test finishes normally and expects 3 coins and three items in the container. The second test clicks "Watch video" and expects 6 and 6. That second test relies on the video being offered at level 1.

With the new rule, the dialog's double-rewards flag depends on the level number: it is true only when the level is above 2. It no longer depends on the network status. The dialog also opens only when the level has no open orders left. The video button now sends a CompleteLevelWithDoubleRewards reward through watchVideoFor. So at level 1 there is no "Watch video" to click, and the old video test can no longer pass.

I'll generalise the helper into finishLevel(level, orders, button). The level number drives the saved state, the finish button's text and the level it waits for, which is level + 1. The orders string lets each test mark every order of its level as done, so the dialog actually opens. Inside the helper I'll assert that a clickable "Watch video" is present exactly when level > 2. Every run then pins one side of the boundary: level 1 checks the button is absent, and level 3 checks it is present. That is better than a separate test that only looks for the button's absence. I keep onLast() because the finish text probably appears both on the board and in the dialog. Level 2 is not exercised. The boundary is strictly above 2, so a level-2 case would expect no video, and adding one later would be cheap.

The video test moves to level 3 with orders 1 to 4 completed. Level 3 gives a heating2 and 4 coins, so doubling should leave 8 coins and two items in the container. Waiting for the level to reach 4 also shows that the video path really finishes the level, not just that it records a reward. The normal-finish test keeps its level-1 expectations of 3 coins and three items. I'll reword the class comment so it no longer names level 1 alone.